The profile page's ViewModel factory still builds its shared repository from the general core data layer's profile repository. The profile page should use a repository that belongs to the profile feature itself, so the page's data access lives alongside the page and not in the core module.

Right now ProfilePageViewModelFactory checks whether ProfileRepository.instance is null, creates one on first use, and hands that single shared instance to every ProfilePageViewModel it builds. That ties the profile page to app.main.core.data.repository.profile. I want the factory to point at the repository in the profile package and keep the same lazy, shared-instance behaviour. I'm not changing the factory's shape, the isAssignableFrom check or the exception fallthrough. I'm only swapping which class supplies the static instance field and the constructor.

For this to compile, the profile-package repository needs a public static instance field and a no-arg constructor. ProfilePageViewModel's constructor also has to accept that type, so it probably changes too. I still need to check whether anything else uses the old core ProfileRepository. A test should confirm that two ViewModels from the factory get the same repository instance and that an unrelated class still throws.